When the loading screen's permission request is granted and the screen is then paused and resumed, as happens when the system permission dialog closes, the next page can open twice. Granting permissions should open exactly one page, however often the screen resumes afterwards.

The loading activity probably has two ways to move on. One is onRequestPermissionsResult, once everything is granted. The other is a check in onResume that finds the permissions already held. The permission dialog pauses the screen, and it resumes after the result arrives. So both paths can fire and start the next page, possibly after a posted delay. I do not want to remove the resume check. It is probably what carries the flow on after the user returns from other prompts, such as the overlay permission that the neighbouring test asks for. Instead I will let the going-on step run only once per screen, and any later trigger will do nothing.

The test should start loading with a token and an open id. It should grant the permissions in the shadow application, deliver the granted result, pause and resume, and then idle the main looper for a second so any delayed start runs. It then counts the started intents that have a component. The permission request intent has none, so it is ignored. Exactly one page should be opened.